The geo-info screen carries dead locals: a trimmed field name in the submit handler that is never read, and a coordinates array plus lat/lng doubles in the location callback that nothing uses. They clutter the code and mislead readers. Remove them without changing behaviour.

In the submit click handler, when validFlag is true, the code builds a trimmed fieldName from fieldNameInput and then calls addGeoInfo(), which never receives it. The nearby comment already says addGeoInfo sends the untrimmed text. In onLocationChanged, a two-element coordinates array is seeded with "1" and "2" and then overwritten with the fix's latitude and longitude, and lat and lng doubles are read too. None of these is used after that; the callback goes on to show the "Location is founded." toast and log. The cleanup in the other screens is the same kind: unused imports, casts and temporaries.

I only delete these locals. Passing the trimmed name into addGeoInfo would change what gets sent, so it does not belong in a cleanup. Deleting them has no side effects, because getText, trim and getLatitude are pure reads. A test should confirm that submit and location-fix behaviour stays the same, including the toast.